The text-styling helper used throughout the UI sits in the androidx.core.graphics package under the unclear name e_2, with a method just called c. That makes every call site hard to read and suggests it belongs to AndroidX. Text styling should go through a clearly named helper in the app's own UI utilities.

Many view setup paths call androidx.core.graphics.e_2.c(level, textView) to apply a themed text style. MomentCellUserLayout is one of them, styling textThree with level 4. Holders, dialogs, fragments and login layouts use levels 1 through 3. Some call it with the fully qualified name and others import e_2. Neither the package nor the names say what the call does, and the androidx prefix wrongly implies a library API. I'm moving it to com.veldevio.sirius.ui.utils.TextStyles.applyStyle with the same signature, an int level and a view. That way each call site changes only its name and keeps its arguments, and behaviour should not change.

A wrapper that forwards to the old name would leave the confusing class in place, so I'm renaming it everywhere instead. That includes the Java caller in GroupSessionViewHolder, which needs a static-callable form. It is probably worth adding @JvmStatic on an object, but the declaration still needs a check. Once every caller is moved, the old class can go, and the build will catch any call site I've missed. A test should check that applyStyle gives each level the same text styling as before, for example level 4 on textThree.